The signature check should report any header it rejects as BROKEN. Today, a rejection with an error code outside the handled few can leave an intact signature looking valid. One example is a UsernameToken created long ago. The company and issuer of the signing certificate should still be reported.

In `SignatureChecker`, the catch around header processing switches on the exception's error code. Only `FAILED_SIGNATURE`, `SECURITY_ERROR` and `SECURITY_TOKEN_UNAVAILABLE` log the error and set `isBroken`. Any other code passes through without marking anything. A document with a valid signature plus some rejected element can therefore come out unbroken. I could add more codes to that list. But the rule I want is that anything the check refuses makes the result broken, so a `default` branch states that directly and needs no upkeep as new codes show up.

The test signs the "20130514"/"v4" sample and leaves the signature untouched. It then inserts a `wsse:UsernameToken` at the front of the Security header, with a username and a `wsu:Created` of 2020-01-01. The rejection probably comes from the token's age. The test expects "Status: BROKEN" with the Muster Bau AG company string and the CA issuer still filled in. That checks that the certificate details survive even when the status is BROKEN.